The editor screen's main activity has an unclear name, MaDVinActivity, that says nothing about its role. Every listener, callback and runnable that holds a reference to it carries that name. It should be called MainActivity everywhere, so the editor code is easier to read and to search.

MusicPhoneListener handles the "music from phone" entry in the bundled-music picker, which opens the music chooser that posts UPDATE_MUSIC back. It keeps a public activity field typed as MaDVinActivity, takes one in its constructor, and imports it from the ui.main package. The name is unclear, and many small helper classes share the same pattern: MusicCancelListener, MusicConfirmListener, SuccessSubmitListener, the leave-editor dialog listeners, TimeSeekListener, FrameLoadListener, PreviewStartRunnable and FFmpegStatisticsListener. Renaming only the activity class would break all of them, so every import, field type and constructor parameter has to switch to MainActivity in the same change.

This is a pure rename. The fields stay public, keep their names, and nothing else in the bodies changes. The activity class itself still needs renaming, along with any manifest entry, layout tools:context, or other reference to the old name, which I should search for project-wide. No new behaviour needs a test. A clean compile, plus the app still launching the editor, is enough to confirm nothing still points at the old name.